The header location button still declares its label styles through the old text-style interface. That no longer matches what the text-style provider hands out, now that the style API is being consolidated. The button should use the current concrete text style type so it compiles cleanly and stays consistent with the rest of the UI code.

In HeaderLocationButton2 the constructor asks textStyles for a primary and a secondary style. It stores them in locals typed as ITextStyle, then passes each to a TextField constructor along with the font provider from AngleMath. The wider change probably moves getPrimaryStyle and getSecondaryStyle, and possibly the TextField constructor, over to the TextStyle type. That leaves these two declarations as the only mismatch here. I am changing only the declared types of locationStyle and searchStyle. Everything else stays the same: the text "?" on both labels, searchLabel starting invisible, and where each label is added.

I could cast, or keep an interface alias, but both would hide the migration instead of finishing it. I still need to check the imports, the other classes that call these getters, and whether ITextStyle goes away entirely. There is no new behavior to test. A compile of this class, plus a quick check that both labels still render with their styles, should be enough.